The dashboard top bar in WeltaDexContent still fills CenterTopBar's slots by the old names (content, actions, center), which the shared bar no longer accepts. The dashboard should build again and show the proceed label centred as the bar's title.

Right now dashboardContent calls CenterTopBar with content = placeholderContent, actions = proceedButton and center = centerTopBar. The shared CenterTopBar now takes navigationIcon, title and actions, so those names no longer resolve. In the new bar the navigation icon sits at the start, the title in a weighted, centred box, and the actions in a row at the end. I map placeholderContent to navigationIcon and centerTopBar to actions, since its RowScope receiver fits that slot and it draws nothing. proceedButton goes to title. Leaving it in actions would compile, but it would push the label to the trailing edge instead of centring it, despite what the val named centerTopBar suggests.

Two things still need a check. First, proceedButton has to be a plain composable, not a RowScope one, to fit the title slot. Second, the title slot wraps its content in the bar's title text style, so the label picks up that style unless it sets its own. The doc comment should now say that only the title slot draws anything. A UI test should pin down that the dashboard bar shows the proceed label centred, with nothing rendered in the other slots.